Several date-formatting methods on BasicLocalizationHelperResolver require non-null dates. Callers often hold optional values, such as an event with no end time or a missing timestamp, so each one has to add its own null check or force-unwrap before it can format. Those methods should accept null directly so callers can pass what they have. This matches the wider effort to relax nullability on other resolver interfaces such as the external-tools resolver.

Today the interface declares most of its formatters with non-null Date or LocalDateTime parameters. That includes formatMediumDate, formatShortTime, formatShortTimeWithMediumDate, formatDayShort, formatMonthLong, both formatMediumDateWithShortTime overloads, formatShortDayWithMediumDayOfMonthAndShortTime and formatShortDateRangeWithMonthShortName. formatBirthday already takes a nullable Calendar and still returns a String, so a nullable input with a non-null return is already accepted here. I'll widen the listed methods to nullable parameters and keep the String return type, so call sites that use the result don't change. I'm leaving formatShortTimes, formatDateWithoutYear and the day-count helper alone for now. Their callers probably always have both values, and widening everything at once would hide real mistakes.

Widening a parameter type in an interface breaks every implementation. The real localization resolver and any mock or test resolvers must update their override signatures and decide what to return for null. The obvious choice is an empty string, but that still needs a look against how formatBirthday behaves so the outputs stay consistent. The range formatter has a subtle case: start present and end missing, or the reverse. It should degrade sensibly rather than throw.

Tests should pin down, for each widened method, that null returns the chosen fallback without an exception. They should also cover each one-sided null case of the range formatter, and confirm that non-null inputs format exactly as before.